The callbacks that show toasts, start activities and finish the host reach their fragment's activity through a cryptic call, `fragment.i()`. It should use the standard `getActivity()` accessor across all the callbacks, so the code reads clearly and stays consistent.

In SelectRoundCallback, `fragment.i()` supplies the context in several places. It is passed to `setClass` for ChallengeActivity, used to finish the host after `fragment.a(i)`, and passed to both `ToastUtil.showToast` calls: the server's msg and the "操作失败" fallback. What `i()` returns is unclear from its name. Every use here treats it as the host activity, so the plain fragment accessor `getActivity()` is the readable choice. Wrapping it in a local helper would only add another indirection. I will leave `fragment.a(i)` as it is. What it does still needs a look, and this task only covers the activity lookups.

The same swap has to be made in the other callbacks that use `i()`. These include ConsumeListCallback, MainMissionCallback, HeroListCallback, BuildingsCallback, StopChallengeCallback, PracQuickenCallback, JoinTypeCallback and HotelHeroListCallback. In PracQuickenCallback this includes the `isFinishing()` guard. Behaviour should not change. A check should confirm that a successful round selection still launches ChallengeActivity with CHONGLOU_TYPE and finishes the host, and that failures still toast.